Every app test class, ProfileTest among them, repeats the same boilerplate: the Robolectric runner annotation, a TestServer field, and @Before/@After methods that start and close it. Keeping these copies in step is tedious and error-prone. Each test class should get a fresh server with no copied setup.

Today ProfileTest is annotated with RobolectricTestRunner, holds a private TestServer, creates it in startServer under @Before and closes it in stopServer under @After. SignInTest, TournamentsTest, HomeNoticesTest, MatchesTest, ScoringTest and WelfareFamilyFinanceTest carry near-identical copies. I'll move this into an abstract base class with a protected server field, carrying the runner annotation and both lifecycle methods. ProfileTest then just extends it and drops the now-unused imports. Its helper open still calls server.signIn, which works because the field becomes protected. I prefer a base class over a JUnit rule because every test here already needs the same runner.

The edge cases are the classes that deviate. ScoringTest has its own @After that clears view models and then closes the server. I'll rename it so it doesn't override the base stopServer, and keep only the models.clear call in it. WelfareFamilyFinanceTest creates the server inside its own @Before signIn. That has to stop: JUnit runs the superclass @Before first, so signIn can use the inherited server. The existing tests should still pass unchanged, with each test starting against a fresh server.